The character screens still have no way to show a character's avatar ringed by the colour of its current emotion. The existing avatar ring uses only the accent colour, so a loving, angry or sad character looks the same. I want a circular avatar inside a gradient ring whose colours depend on the emotion ("loving", "fearful", "disgusted", "sad", "angry", "happy", "curious", "surprised", with a neutral fallback for anything else). The ring should pulse gently when animations are on and stay still when the user asks for reduced motion. Sizes should stay predictable so layouts can plan for the ring.

CharacterUiKt already holds the character editor's pieces, CharacterCard and ToggleRow. The emotion-tinted avatar is still waiting with the other members in CharacterUiKt.2.java. The only avatar in use, NovelCardUi's EmotionAvatarUi, draws its ring in the accent colour and ignores the emotion. The need is plain: the emotion has to choose the ring's colours, and the ring's motion has to respect the user's reduced-motion setting.

I'm writing the composable in the same composer style as its neighbours. It starts a restart group and builds a dirty mask from avatarUrl, emotion, modifier, size and ringWidth. In the defaults mask, bit 4 means the modifier was left out and becomes the empty modifier. Bit 0x10 means ringWidth was left out and becomes 2. The colour list is remembered, and it is rebuilt only when the emotion slot reads as changed or nothing is stored yet. I could rebuild it on every recomposition, which would be simpler. But the list has four boxed colours, and the pulse may recompose often, so remembering it is cheaper. The switch matches exactly, with case. "Happy" with a capital letter therefore falls to the default gradient, and I'll record that in a comment rather than hide it.

Each gradient repeats its first colour as its fourth stop. A sweep gradient ends where it starts, so the repeat keeps the seam at the start angle smooth. I'm pulling this into a small private gradientOf helper so the eight emotions and the fallback each take one line. For the pulse, I read the reduced-motion policy from its composition local. When animations are enabled, an infinite transition moves the scale between 1.0 and 1.06 over a 2000 ms tween and reverses each cycle. When they are off, the scale is fixed at 1.0. I'm wrapping the two branches in replace groups with different keys. A single group with a conditional animation inside it would let the transition's slots collide with nothing when the setting flips, and separate keys keep that clean.

The layout is a box of size + 2 × ringWidth + 2. The box is scaled, clipped to a circle, filled with the sweep gradient, and then padded by ringWidth. Inside it, the remote image is exactly size, cropped, and clipped to the same circle. The ring is what shows between the box edge and the image. I pass dirty & 0xe | 0xc00 to the image so it gets the avatarUrl slot's state. The restart lambda has to carry all five arguments plus changed and defaults back in.

This needs several small supporting pieces. ColorSupport needs a colorOf that turns ARGB bits into a colour. I also need a SweepGradient brush, and InfiniteTransitions and AnimationRepeatMode for the animation. ReducedMotionLocals gives access to the motion local. MediaComponents is needed for the remote image, UiSupport for background with a brush, and ScaleModifiers for scale. EmotionAvatarUpdate serves as the restart lambda. The class comment, ChatVisuals and EmotionAvatarUi's doc all need to say the function is now in. They should also say it is not drawn by any screen yet, probably because an endless pulse needs care first. I'll point to the README for that.

A test should check several things. Size 48 with the default ring gives a 54 box. Each listed emotion gets its own gradient, and an unknown or differently cased emotion gets the fallback. Every gradient's first and last stops are equal. Changing the emotion rebuilds the colours, while recomposing with the same emotion reuses them. With reduced motion the scale stays at 1.0, and with animations on it stays within 1.0 and 1.06.